When tournaments arrive out of date order, a tournament whose date already has a header is appended to the end of the list, so it shows under the wrong day. It should appear under its own date's header, and the last day's count should cover only tournaments actually placed under that header.

Today the mapper looks the header up in datePositions by formatted date. If the date is new, it injects a header and resets currentDayEventCount to 1. If the date is already there, it only bumps the count. In both cases it then appends eventListModel to the end of models. So a late tournament for an earlier day lands under whatever header is last, and the count sent for the last day is inflated by it. TournamentMonthBehaviour has the same pattern, so I'll fix both through a shared helper in BaseEventMapper.

For a known date, the helper finds the smallest recorded header position above that day's header, or the list size if there is none. It shifts every recorded position at or beyond that point down by one and returns the insertion index. I'd rather insert in place than sort the input first, because lookup by date already works and this keeps arrival order within a day.

The count should only increase when the insertion index equals models.size(), meaning the day is the last one. The shifting matters because without it, later inserts would use stale header indexes.

A test should feed dates A, B, A. The second A should sit before B's header, both header positions should stay correct, and the count for B should remain 1.